The test driver in StartApp can only click a list row whose adapter item prints as the wanted name, such as a file name in the picker. Screens whose rows show labelled texts cannot be driven by name. Clicking a row by one of its displayed texts should work too.

Today, when no view with the given id name is found in the activity or in the dialog, StartApp takes the first ListView in the decor view. It walks its items, comparing `idName` with `String.valueOf(list.getItemAtPosition(i))`, and calls `performItemClick(null, i, i)` on a match. That suits the picker, whose items are plain strings. Rows backed by richer adapter items print as object strings, though, so they never match what the user sees. Passing a null view can also break listeners that read from the clicked row.

I will keep the string-equality test and add a second one. For each position I take the child row, if it is on screen, and collect its texts with the existing `printTexts` into a UTF-8 buffer. The row matches if that output contains ": " + idName followed by a newline, which probably follows the label format `printTexts` writes. The row view then goes to `performItemClick` in place of null. Off-screen rows give a null child, so only the old check applies to them. A test should click a shown row by one of its texts and also still pick a picker file by name.